The object of config helpers fails to build because the `preventiveInspectionLastSucessfullCall` property probably collides at the JVM level with the existing `setPreventiveInspectionLastSucessfullCall` function. Kotlin callers should keep using the property under its current name, reading and writing it exactly as before. The existing setter function must keep working for its current callers, and the object must compile again.

The property `preventiveInspectionLastSucessfullCall` is a `Date?`. Its getter wraps `getPreventiveInspectionLastSucessfullCallMiliss()` in a `Date`, and its setter forwards to `setPreventiveInspectionLastSucessfullCall(v)`. On the JVM, Kotlin gives the property's setter the name `setPreventiveInspectionLastSucessfullCall`. The existing function probably takes a `Date?` too, so the two methods would have the same signature and cause a platform declaration clash. The getter does not have this problem, because the function it calls ends in "Miliss", so the generated `getPreventiveInspectionLastSucessfullCall` name is free.

The neighbouring properties solve the same clash by renaming their JVM accessors with a "Prop" suffix. I follow that pattern, but only rename the setter, to `preventiveInspectionLastSucessfullCallProp`. Renaming the getter as well is not needed and would change how Java code reads the property for no reason. Renaming or removing the existing function would break its callers. A null value is still passed straight through to the function, as before. The main check is that the project compiles. A small test should set a `Date` through the property, read it back with the same millisecond value, and confirm that setting null clears it.